The member info screen no longer builds after the shared home and member code it depends on was reworked. Its base class no longer fits how the other Hilt-injected fragments in this feature are declared. Whether a member is a pending invite is now read through a call rather than a property. The role popup now exposes its role as a property. The title bar helper is now used as an extension on the title bar view. The screen needs to compile and behave as before: the title bar, the nickname, the account line and the role handling all keep working, so owners and admins can still manage members.

Right now MemberInfoFragment extends FEBaseFragment directly while carrying @AndroidEntryPoint. It reads homeMemberBean.isInvite as a property in three places: choosing between updateMemberInvite and a full-bean update when the name is edited, choosing the account text in initData, and inside the role listener. It calls memberRolePopup.setRole(...) and builds the title bar with ShowTitleUtil.showLeftBack(titleBar, title) { pop() }. Each of these no longer matches the APIs the rest of the project now uses.

The sibling fragments point the way. InviteMemberFragment, AddMemberFragment and ManagementSettingFragment already extend their generated Hilt_ base. HomeManagementFragment and JoinHomeFragment are moving to it now. So this fragment should extend Hilt_MemberInfoFragment with the same layout argument, and not keep a hand-written base. The title helper calls in the same group now use with(ShowTitleUtil) { titleBar.showLeftBack(title) { pop() } }. I'll follow that form so the whole feature reads the same. The with block returns the title bar, so the later setBackgroundColor(Color.WHITE) call still works on its result.

The other edits are mechanical. isInvite becomes isInvite() at all three sites. The branch logic stays as it is: invites are still updated by invitationId, falling back to 0L, and keep roleInt(), while joined members still send the whole bean. setRole becomes an assignment to role. The comment says this first touch of memberRolePopup creates the popup, and that still holds, because a property set goes through the same accessor and initialises it just the same. memberName(), roleInt() and userBean.phone are left as they are. I should still check that the owner/admin role check (2 and 1) further down, and the setRoleListener callback, compile against the new popup type.

For testing, the screen should show "member_wait_added" for an invited member and a formatted phone number otherwise. Renaming an invited member should call updateMemberInvite with that member's invitationId and current role. The title bar should be white, and its back arrow should pop the fragment.